The activities send bare numbers like 1, 2 and 3 to the shared message handler. Nothing at the call site says which one means success, failure or "other". The scenic voice map screen should send status codes whose meaning can be read where they are sent. That way a wrong code is easy to spot.

In the scenic voice map screen, the map bitmap loader calls mHandler.sendEmptyMessage(1) in two places. One is when the cached file already exists and is decoded. The other is after a download is decoded and saved. When the download throws, the loader disconnects the connection and sends 3. The base activity's handler switches on 1, 2, 3 and 4. Case 1 calls bindData2View, and case 3 closes the progress dialog and shows the "other" toast. A reader of this file has to look up those meanings in the base class.

I'll use the named MyApp constants that the base handler now switches on: SUCCESS for both success paths and OTHER for the download failure. I'm keeping OTHER rather than switching to FAILURE so the toast the user sees stays as it is. Changing the code would quietly change behaviour. The constants have to be compile-time values for the switch cases, and I should check that they still equal 1 and 3. I also need to check whether this file already imports MyApp. A test should check that a cached or downloaded map binds the bitmap and that a failed download shows the "other" toast.